When the user taps the confirm button in the payment bottom sheet without choosing a payment method, the sheet shows a "please choose a payment method" toast but closes anyway. The sheet should stay open so the user can pick a method and confirm.

In the click handler, the `tv_cancle` case is the confirm button despite its name. If `payMethed` is greater than 0 it calls `getPayment()`. Otherwise it shows a toast through `ToastUtil.tiShi` with the `qingxuanze_zhifufangshi_` string. After both branches it falls through to `dismiss()`. So with no method selected the user gets the prompt, but the sheet closes at the same moment, and they have to reopen it to follow the prompt.

The smallest fix is to break out of the switch in the else branch right after the toast. That way `dismiss()` only runs once a method is chosen, and the selected path still calls `getPayment()` and then dismisses as before. I could instead move `dismiss()` into the if branch. The early break keeps the existing shape and makes the intent clear, and the comment above the case needs to say the sheet stays open.

A test should check two things. Tapping confirm with `payMethed` at its initial value leaves the dialog showing and never calls `getPayment()`. After selecting a method, tapping confirm triggers payment and dismisses the sheet.